The planet-age screen fragment is hard to read and maintain. Many locals and parameters have meaningless names: tag2, bundle1, inflate, subscribe, pad, l, time, and numbered binding copies. There is also a dead local, a redundant alias of a value, and a bare literal 8 passed to setVisibility. I want the fragment cleaned up so that each name says what it holds and the visibility constant is spelled out. Screen behaviour must stay exactly the same: analytics, subscriptions, the list setup, the banner logic and the planet-age maths. Future changes here should not start with deciphering the code.

The fragment works, but reading it is slow. onCreateView takes layoutInflater, viewGroup and bundle instead of the conventional inflater, container and savedInstanceState. The binding it builds is held in a local called inflate. In onViewCreated the analytics bundle is bundle1 and the birthday subscription is subscribe. Four of the five copies of this.binding are datePickerListBinding through datePickerListBinding4, which says nothing about what each block does with it. In computePlanetAges the timestamp is copied into an alias l for no reason, the day count is named time, and the loop variable over planet and revolution-day pairs is pad. Where names are this unclear, the intent has to be reconstructed every time.

My approach is to rename by role, not to restructure. Each null-checked copy of the binding gets a name that matches its block: backBinding for the up button, listBinding for the adapter, decorationBinding for the item decoration, hiddenAdBinding and adBinding for the two banner branches. I considered collapsing those repeated reads of this.binding into a single local. I keep them separate because each one re-reads the field, and I do not want to argue about whether the field can change between reads. A rename keeps the behaviour identical. For the same reason I leave the toHours, toMinutes and toSeconds calls whose results are discarded, and the odd inflatedBinding == null check after a constructor call. Both look useless, but removing them is a separate decision.

There are a few small semantic cleanups I am comfortable with. The AnalyticsHolder analyticsHolder local is never used. The statement after next reads the static AnalyticsHolder.analytics anyway, so dropping it probably changes nothing about class initialisation. The alias l becomes value directly. The literal 8 becomes View.GONE, which is the same value, and the comment is updated to match. The field tag2 becomes logTag, and observeAdStatus receives it exactly as before. adStatusViewModel becomes bannerLoader, because its type is BannerLoader.

The main risk is that tag2 is a public field. Before renaming it I need to search the project for any reader outside this class. I expect none, but I have to confirm, because nothing else is being edited alongside this. The other renames are locals or parameters, and parameter names are not part of the override contract, so the fragment lifecycle is unaffected.

Edge cases stay exactly as they are. A null user id is still replaced with an empty string before it goes into the event. The binding is still checked for null, and so are its icon, list and adView. loadBanner still receives null when the binding is gone. In computePlanetAges a null timestamp still skips the work. The switch still maps ordinals 0 to 6 and falls back to an empty name and drawable -1. The fractional-year maths is untouched, only the variable names change.

Since nothing should change, a test should pin down the behaviour the names describe. With a null user id, viewed_planet_age_screen is logged with an empty user_id. With planetAgeStatBanner disabled, the ad container ends up GONE. With it enabled, loadBanner is called with the container. For a fixed timestamp, planetAges holds one entry per planet, with the same ageOnPlanet, monthsWorth and daysWorth values as before. A build check that nothing else references tag2 completes it.